The recipe-crafting procedures hand out a finished gu recipe item (here SHUI_JIA_GU_GU_FANG) even when the player has no blank recipe to consume. That gives away items for free. Crafting should only produce the recipe when a blank recipe is actually taken from the player.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove one matching item. It searches the inventory plus the 2x2 craft slots from inventoryMenu.getCraftSlots(). The return value, the number actually removed, is ignored, and the procedure then goes on to build and give the SHUI_JIA_GU_GU_FANG stack. If nothing matched, the player still gets the output. The simplest fix is to check that return value and leave the procedure early when it is 0, before the result stack is created. I prefer this to a separate "has item" check beforehand because it uses the one call that both checks and removes, so the check and the removal cannot disagree.

The same pattern repeats across many sibling procedures (Erzhuanyuanlao, JunZhiLi, LeGuDun, XueShui, HeiZong and others), so each gets the same guard. Any remaining procedures in this family still need a look. A test should give a player with no blank recipe and confirm that no output appears. With exactly one blank, exactly one should be consumed and one recipe granted.